The fragments and the overlay service are full of small lint warnings. They cast `findViewById` results that no longer need a cast. They prepend `""` to strings before `setText`. They keep locals that are never read, such as an unused `File` and unused `action` variables. They assign values to temporaries only to return them, and they cast a `long` to `double` explicitly. The noise hides real warnings and makes the code harder to read. I want these cleaned up across the image and video fragments and the service, with no change in behaviour.

In ImageFragment, `onCreateView` casts `view.findViewById(...)` to `GridView` and `TextView`. The adapter sets the size text as `"" + formatFileSize(...)`. The click listener builds a `File` from `path` and never uses it, since it only passes `path` to `viewPhoto`. `getVideoFrame` stores the thumbnail in a local only to return it. `formatFileSize` casts `size` to `double` explicitly. The delete confirmation builds a `Snackbar` local just to call `show()`. The dialog code grabs `WindowManager.LayoutParams` into a variable only to set `gravity`. None of these are bugs. They are redundancies lint flags: the generic `findViewById` makes casts unnecessary, `formatFileSize` already returns a String, and long-to-double widening is implicit.

I'll inline or drop each redundancy. I'm not restructuring anything, because the goal is quieter warnings with identical behaviour. For the dialog, I set `gravity` directly on `alertDialog.getWindow().getAttributes()`. `getAttributes()` returns the window's live params object, so mutating it before `show()` behaves the same as it did through the local. Once that local goes, the `WindowManager` import is dead and goes too. The same pattern applies in VideoFragment and VideoFragment1. They have casts on all the row views, `""` concatenation on duration and size, a trailing `+ ""` on the duration, and a `readFileName` temporary that I return directly. In SystemOverlayMenuService, both receivers read `intent.getAction()` into an unused `action`. The FileProvider authority calls `toString()` on a String.

I need to watch a few edge cases. `ConvertSecondToHHMMSSString` and `formatFileSize` presumably return non-null Strings. Dropping the `""` prefix only changes behaviour if one returned null, since `setText(null)` isn't the same as the text "null". That still needs a look, but both build formatted text, so it's probably fine. Removing `intent.getAction()` can't matter, because it has no side effects. The local `File` in the click listener had no side effects either. `getVideoFrame` still returns null when no frame can be read, exactly as before. The `findViewById` generic needs a compile SDK that supports it, and since the other files compile the same way, the build presumably already targets it.

No new behaviour needs a test. What I should check is that the build passes and lint's redundant-cast and unused-variable counts drop. A quick manual pass should confirm four things: the file sizes and durations render unchanged, the delete dialog still appears at the top, centred horizontally, the "No file exist" snackbar still shows, and sharing still resolves the `.myfileprovider` authority.